The quotes screen's binding no longer matches its layout. The layout now identifies its views as warn_layout, iv_comment, zg_layout, comment_layout and option_layout, and it has a new tab container row. The binding still looks views up under the old ids (bottom_left_layout, bottom_icon, bottom_right_layout, market_layout, right_panel), so those views come back empty. The tab container is not reachable from the binding at all. The binding should expose every view the layout defines, under the current ids, so that the quotes screen can drive the warning, comment, option and tab areas without null views.

QuotesBindingImpl builds a static sViewsWithIds table that maps layout ids to slots. It passes that table to ViewDataBinding.mapBindings with an array size of 20, then hands the filled slots to the QuotesBinding constructor in index order. mapBindings fills a slot only when it finds a view with that id. Five entries still point at the old ids, so slots 1, 3, 7, 18 and 19 probably stay null and the generated fields are unusable. The new tab container has no entry, so nothing captures it.

I will point slots 1, 3, 7, 18 and 19 at the current ids and keep their positions. That way every other slot and every existing constructor argument stays where it is, and the change stays small. Renumbering the whole table to follow the XML order would touch every argument for no gain. The tab container goes in the next free index, 20, and the array size passed to mapBindings becomes 21. The size has to be at least the highest index plus one, or mapBindings has nowhere to put that view. The view is a LinearLayout, so it is cast that way and appended as a new final argument after bindings[19].

The other bindings in the project are bound by position, and StockDetailBinding has a comment saying parameter order must match the field list. So QuotesBinding needs a matching new LinearLayout field and constructor parameter in last place. Its existing field names for the renamed ids probably need renaming too, along with any callers that read them. I still need to check those, and the layout XML, to confirm each id exists with the expected view type. A test should inflate the quotes layout through the binding and assert that each remapped field and the new tab container field are non-null. It should also check the container is a LinearLayout, so a wrong cast or a missed id fails fast.